TextColorCallback no longer matches the input-listener contract in DialogUtils, whose OnInputListener declares onCancel and onConfirm(String, Dialog). It also writes to activity fields that are now named for what they hold: the joint note and the frontal sinus note. The callback should compile against both and keep its current behaviour.

Today TextColorCallback implements DialogUtils.OnInputListener through onCancelled and onTextConfirmed. The interface in DialogUtils declares onCancel() and onConfirm(String text, Dialog dialog), so the old methods no longer override anything and the class fails to compile. The confirm handler stores the text into activity.jointText when object equals "joint". For any other value, including null, it stores into activity.otherText. The document activities are being renamed at the same time, so those targets become jointNote and frontalSinusNote.

I am renaming the two overrides and the two field writes, and updating the comment to match. I am not adding adapters or keeping the old method names, because the interface is the single contract. The "joint".equals check, the null fallback and the orange/blue colouring stay the same. The callback still does not dismiss the dialog, although the interface doc says the listener does this once it accepts the text, so I still need to check where that happens. I also need to confirm that the activity class declares both new fields. A test should pin that "joint" routes to jointNote, that null and other values route to frontalSinusNote, and that the colour depends on whether the text is empty.